On the engineering invoice screen, tapping the invoice type bar or the tax rate bar before their option lists finish loading crashes the app. Early taps should do nothing and not crash. The pickers should still open normally once the data has arrived.

In the click handler, the type_bar case passes typeData.getData() straight to PickerUtil.showListPicker, and tax_rate_bar does the same with taxRateData. The comment there says typeData is set only in setTypeData, after loadOpenInvoiceType, and that taxRateData is set the same way through setTaxRateData. Until those callbacks run, both fields are probably null. A tap during loading, or after the load fails, then dereferences null and throws. The fix is to check each field for null in its own case and break out when it is null, so the tap is ignored.

I considered disabling the bars until the data arrives. That would mean touching the setters and the view state, and a failed load could leave the bars stuck disabled. A guard at the point of use is smaller and local to the crash. It does not handle a non-null wrapper whose getData() is empty or null, and I'd still like to check what showListPicker does in that case. A test should tap each bar before the data is set and expect no crash and no picker, then set the data and expect the picker to open.